Several parameter and local names in the connection settings serializer are misleading, and this makes the code harder to read and review. The common-properties saver calls its argument "systemConnectionSettings" even though it also saves non-system settings. The join helper calls its separator "string" and each element "string2". The intent is to rename these so each name says what the value is. This is a readability cleanup only: nothing written to or read from the client properties should change.

saveCommonProperties receives an AbstractConnectionSettings and writes the system-proxy flag, the fallback-URI flag, the extended-timeouts flag and the library id. It then calls saveProxiesRequiringAuth. Its parameter is named systemConnectionSettings. The comment beside that last call says the auth proxies are read back for both kinds of settings, and the method takes the abstract type, so it probably runs for both system and custom settings and the name is wrong. I'll rename it to settings and update every use inside the body. The private toString(String[], String) joins hosts with a separator, but its names are "string" for the separator and "string2" for the loop element. Those become separator and host, which matches the Javadoc above it.

I'm only renaming. Parameter names don't change behaviour, and every reference sits inside its own method, so no caller has to change. I'm not touching the logic. The join still throws IllegalArgumentException on null input, and it still doesn't escape a host that contains the separator; the Javadoc already says so. The property keys and the values written stay the same, including the negation in CONNECTION_SETTINGS_USE_FALLBACK_URI.

The same kind of cleanup belongs in the related code. The public ConnectionSettings constructor's proxySettings and nonProxyClients become proxies and nonProxyHosts. The comparator in Activator has the misspelled weigh1, which becomes weight1. No new test is needed. Existing round-trip tests for the serializer should keep passing, and if there are none, a test that saves settings and reads them back would confirm that nothing changed.